When a video's sharing options are saved from the share screen, the stored player setting is not loaded first, so the save sends whatever player value the screen already holds, which may be empty, and can overwrite the real choice. The upload progress dialog is also shown and dismissed through the hosting activity, not by this screen. Saving should keep the stored player value, and the progress dialog should appear and close reliably.

Today getDetails runs a query for the video id and, for each matching row, copies column 1 into shareDetail and column 2 into vcode, keeping the last row's values. Column 0, which the sibling screens treat as the player, is never read here, so playerOption keeps whatever it held before, starting from "". Since the player and the code are both later sent to the server, a save from this screen can send a blank or stale player. The fix is to assign playerOption from column 0 in the same loop. That keeps the rules the doc comment describes: the last row wins, and on any exception the fields keep their current values. I'll update that comment to mention the player. The settings and share screens read the same columns in their own getDetails, so this brings the three into line.

The upload task calls getActivity().showDialog(progress_bar_type) and getActivity().dismissDialog(progress_bar_type). That hands the dialog to the activity's managed-dialog path, which probably knows nothing about this fragment's pDialog. I'll call the fragment's own onCreateDialog(progress_bar_type) in onPreExecute instead. Whether that method actually shows pDialog and not just builds it still needs a check. In onPostExecute I'll call pDialog.dismiss() in both the success branch and the "Poor Internet Connection." branch.

A test should check three things. A save after getDetails sends the stored player value, not "". With several matching rows, the last row's player is kept. The progress dialog opens when the upload starts and closes whether complite is "Yes" or not.